DotNetClass keeps a private copy of every validation warning and exposes warningCount and warningAt, even though warnings already reach the factory's listeners. That retained list is duplicate, unused state. Warnings should only be reported to listeners, so the class stays lean and has one reporting path.

Right now addWarning does two things. It appends the DotNetCodeGenerationWarning to _warningList, and it calls getFactory().notifyWarningOccurred with the warning's message. The list is only read through warningCount and warningAt. Listeners are the real channel, so I want addWarning to just notify. I'll drop the field and the two accessors, and reword the Javadoc so it no longer says the warning is recorded. I'd rather remove the accessors than keep them over a list that is never filled, because warningCount would then quietly return zero and mislead callers.

Before deleting, I still need to search the project for callers of warningCount and warningAt, since anything relying on them would break. The same cleanup fits CodeAnnotation's property list, TemplateUtilities' getDepth and the factory's removeFactoryListener. The ArrayList and List imports in this file may now be unused and should be checked. A test should confirm that each addWarning call produces exactly one listener notification with warning.toWarningMessage() and this class as the source.